Flinging the dream journal's horizontal list should snap to the neighbouring dream and centre it on screen. The list's fling override and its calls use short, unclear member names (b, g, k, j, a) instead of the standard RecyclerView and LinearLayoutManager API. The snapping should run through the standard RecyclerView API like the rest of the app's UI code, with the same behaviour, and build cleanly with it.

FlingRecyclerView is meant to replace a free fling with a snap. With one dream or none it returns false, which leaves the default fling handling. Otherwise it takes the last and first visible views and works out the offset that would centre lastView (forwardOffset) or firstView (backOffset). A positive velocityX scrolls by forwardOffset; any other value scrolls by -backOffset. The trouble is that this logic sits behind names whose meaning is unclear. The method is b(int, int), the layout manager comes from the field g, the positions come from k() and j(), views come from a(position), and the scroll is a(dx, 0). None of these match the support library's public RecyclerView surface. The fragments are moving to the same standard names at the same time, using Fragment, onCreateView, setArguments and getAdapter().notify….

I will keep the arithmetic and branching exactly as they are. Only the names change: fling, getLayoutManager(), findLastVisibleItemPosition(), findFirstVisibleItemPosition(), findViewByPosition() and smoothScrollBy(). I am not rewriting the snap with a separate snapping helper, because the goal is the same behaviour under readable names. One edge still needs a look. findViewByPosition can return null, for example when nothing is laid out, and then lastView.getWidth() would throw. Tests should pin down three things: the return value is false when there are at most one dream, positive velocity scrolls by the offset that centres lastView, and zero or negative velocity scrolls by the negated offset that centres firstView.